The null checks on lambda receivers in navigation code are made through a project-local TextHelpers class, with arguments in name-then-value order. Other files do the same via differently packaged helpers. I want these checks to use the Kotlin runtime's standard null-check intrinsics instead, so failures look and behave the same everywhere.

Right now NavControllerAction.invoke casts its argument to NavOptionsBuilder and checks it with TextHelpers.checkNotNullParameter("$this$navigate", $this$navigate). It then calls popUpTo("splash_screen", PopUpToInclusiveAction.INSTANCE). That helper comes from a checks package, and its argument order is the reverse of Kotlin's. Several other files use their own variants: checkParameter, checkNotNull, requireValue and requireParameter, from checks, helpers and util packages. That makes the intent hard to read and the error reporting probably uneven. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with the value first.

In this file I only swap the import and the one call. The popUpTo behaviour stays as it is. The sibling lambdas, such as PopUpToInclusiveAction, NavigateToWelcomeAction and WelcomeButtonContent, and the theme and database code change the same way. Expression-value checks go to checkNotNullExpressionValue. Whether any TextHelpers class still has callers needs a look before removing it. A test should pin that a null receiver throws with "$this$navigate" in the message. A non-null receiver should still pop up to "splash_screen".